The forum-reply delegate and its view holder still take the comment timestamp converter as a bare, untyped Converter. The rest of the forum and profile-summary screens now use a typed CommentTimestamp-to-String converter. Every consumer should agree on that typed form so the code compiles and injection resolves consistently.

UserForumThreadMessageReplyDelegate receives a commentTimestampConverter declared as a raw Converter. It hands the same raw type to its inner view holder, which uses it to render the reply's timestamp text. Elsewhere the converter is becoming generic, and the sibling classes are being retyped to Converter<CommentTimestamp, String>. These include UserForumThreadMessageDelegate, UserForumThreadListAdapter and its factory, the profile-summary adapter and delegates, and the fragment's injected field. If this delegate keeps the untyped declaration, the adapter probably can't pass its typed converter in, and a raw generic type won't compile in Kotlin anyway.

So I'm changing both the delegate's constructor parameter and the view holder's to Converter<CommentTimestamp, String>. Widening to a star projection isn't enough, because the holder actually converts a timestamp into display text. The file probably needs an import for CommentTimestamp, and I should check it. Runtime behaviour stays the same. A test should confirm that a reply row still renders the string the converter returns for its timestamp.